In Favorites, as in several other screens, callbacks and fields carry placeholder names such as `i` and `r`. A reader cannot tell from these names what the values mean. The buffering callback's int is a percentage, and the runnable drives the seek bar's progress updates. The names should say what each thing is, so the playback code is easier to follow and maintain. Behaviour should stay exactly the same.

In Favorites, the MediaPlayer.OnBufferingUpdateListener takes an int named `i`. That int is the 0–100 buffered percentage, and it is passed straight to track_seekbar.setSecondaryProgress. The field `r` is the Runnable that calls updateSeekProgress. updateSeekProgress reposts it with handler.postDelayed every 1000 ms while mediaplayer.isPlaying(), and onDestroyView removes it with handler.removeCallbacks. The existing comments already have to explain what these names hide. I'll rename the parameter to `percent`, matching the Android callback's own meaning, and the runnable to `seekProgressUpdater`, which says what it does.

This is a pure rename. Nothing about timing, the isPlaying guard or release order changes. The one thing to check is that every use of `r` moves together. It has three uses: the field declaration, the postDelayed call and the removeCallbacks call. If one is missed, either the code won't compile or the cleanup would target a different object. Podcast has the same `r` pattern, so I'm renaming it the same way there. I'm also giving the other fragments and activities' placeholder callback parameters (`arg0`, `paramInt`, `i1` and similar) meaningful names, for consistency. There is no new behaviour to test. A compile check is the main guard, plus a quick manual pass confirming that the seek bar still advances and that buffering still fills the secondary progress.